The loader wrapper that ties a single loader to its observer's lifecycle is built on a home-grown loader class and live-data and lifecycle types with unclear names. Screens are moving to the AndroidX fragment, lifecycle and loader libraries, and the wrapper cannot be used with AndroidX loaders or observers. It also sets loader state flags by hand. I want it to work with the standard AndroidX LiveData, LifecycleOwner, Observer and Loader types. Start, stop, abandon, reset and listener registration should behave as they do today. Results should reach observers whether a load finishes on the main thread or on a background thread.

Today LoaderInfo extends a live-data base class, implements a listener interface, and uses types whose names, such as e0_2, u_2 and f0_2, are unclear. The methods it overrides, g, h, i and j, stand for activation, deactivation, observer removal and value setting. The class also works directly on the loader's public fields. The constructor checks loader.listener itself, assigns it and sets id to 1000. Activation sets started, clears reset and abandoned, then calls onStartLoading. Deactivation clears started and calls onStopLoading. detachLoader and the value setter each repeat a six-line reset sequence: onReset, then the five flag assignments.

Other code is now written against androidx.loader and androidx.lifecycle. The new trip-report list, for example, uses LoaderManager.LoaderCallbacks with androidx Loader. This wrapper therefore has to speak those types. I will extend MutableLiveData, hold a LifecycleOwner, and implement Loader.OnLoadCompleteListener. The hooks map to onActive, onInactive, removeObserver and setValue, and the debug tag in toString becomes DebugUtils.buildShortClassTag.

I could keep poking the loader's fields through some accessor, but AndroidX Loader already has methods that do these exact sequences. registerListener(1000, this) runs the same "There is already a listener registered" check. startLoading sets started, clears reset and abandoned, then calls onStartLoading, so the comment about flag order still holds. stopLoading clears started and calls onStopLoading. unregisterListener throws "No listener register" or "Attempting to unregister the wrong listener", just as the hand-written check does. reset calls onReset and then clears the flags, which removes both copies of the duplicated block. One difference: abandon() probably also calls the loader's onAbandon hook instead of only setting the flag. I should check whether any of our loaders override that hook.

The class must also deliver results as the listener. In onLoadComplete I will call setValue when Looper.myLooper() is the main looper and postValue otherwise. LiveData's setValue requires the main thread, and a loader may finish elsewhere.

Several behaviours must not drift. In detachLoader, the unregister still happens after cancelLoad, abandon and removal of the observer, so a throw leaves those steps done. The condition "observer != null && !observer.pending || retain" keeps its precedence. The loader is reset and the pending loader, possibly null, is returned when retain is set or when the observer has not delivered yet; otherwise the loader comes back un-reset. The removeObserver override still clears lifecycleOwner and observer. reattachObserver must call super.removeObserver, not the override, and then observe, so those fields survive. setValue resets the pending loader once and then drops it. CacheHolder must be an androidx Observer for these calls to type-check. Whoever constructs LoaderInfo or reads its fields probably needs updating for the new types, and that still needs a look.

Tests should check several things. Constructing a LoaderInfo on a loader that already has a listener throws. Activation and deactivation leave isStarted, isReset and isAbandoned as before. detachLoader(true) resets the loader and returns the pending one, while detachLoader(false) with a delivered observer returns the loader un-reset. A completion on the main thread reaches the observer synchronously, and one from a worker thread arrives through postValue. The pending loader is reset only on the first setValue. reattachObserver keeps the owner and observer fields intact.